The widget and ad test methods have numbered prefixes in their names, such as e1_, e3_, e7_e19_ and h1, h2, h6. These codes are confusing. Two widget tests share e3_, two share e11_, one name carries two numbers, and the ad tests skip h5. The codes mean nothing without an outside list, and they make reports and IDE runs harder to read. Each test name should describe only the behaviour it checks, so the suites read as plain specifications. Every test must keep exactly its current behaviour and assertions.

In WidgetJobsTest every test method starts with a code and an underscore, then a descriptive camel-case phrase. Examples are e1_catalogueHoldsTheServersCategoriesAndTheirWidgets and e24_guideOpensTheTutorialPage. The numbering is not consistent. e3_ comes before both freeWidgetSaveRunsUpToTheWidgetDatabase and the rewarded-ad test for a widget that is not free. e11_ comes before both the status panel test and the classic panel test. The placed-widget test carries e7_e19_. The Java AdJobsTest does the same thing without underscores: h1SplashIsShown..., h2Interstitial..., through h4, and then h6, so h5 is missing. The descriptive part of each name already says what the test pins down. The code only adds noise, and it makes a reader think the tests are ordered or tied to some checklist.

My plan is to strip the prefix and keep the rest of each name. In Kotlin that means dropping everything up to and including the last underscore, and lower-casing nothing, because the rest already starts with a lower-case letter. In Java the code is glued onto the name, so after removing it I have to lower-case the first letter of the remaining phrase. That turns h1SplashIsShownInTheLauncherThenTheLaunchGoesOn into splashIsShownInTheLauncherThenTheLaunchGoesOn. I considered renumbering the codes so they are unique and gap-free, but that keeps the dependence on an outside list. I also considered moving the codes into a comment or a display name, but nothing in these files needs them, and a comment would drift just as the codes did. Plain behavioural names are the simplest option, and the names already read well without the codes.

The one real risk is a name collision once the prefixes are gone. I check the pairs that shared a code. The two e3_ tests stay distinct as freeWidgetSaveRunsUpToTheWidgetDatabase and aWidgetNotFreeOpensForAUserWhoIsNotVipAfterWatchingTheRewardedAd. The two e11_ tests stay distinct as statusPanelReachesTheDeviceStatus and placedClassicPanelInflatesItsEditorsPreviewUpToTheBatteryBarColour. No other stripped name matches another in WidgetJobsTest, and the five ad names are all different.

I also need to check whether anything relies on the old names. The prefixes might have been meant to fix execution order, for example through a method-order annotation sorted by name. If so, dropping them changes the order. Even then, e10 would already have sorted before e2, so the codes probably never gave a clean order. Any test that truly depends on another's side effects would need a look. The widget test calls AdJobsTest.startAds(), which is a helper reference and not a test name, so it is unaffected. Outside these files, CI filters, run configurations or documents may still use the old method names or codes. I should search for them and update them together with the rename.

Nothing else changes. The annotations, bodies, assertions and helpers such as place, assertShownAndTapOpens and idleUntil stay exactly as they are. The inline comments explaining where each widget stops, for example at Room's hidden database name or at a hidden default colour, are still accurate, because they describe the body and not the name.

No new test is needed, because this is a rename with no change in behaviour. To confirm it, both classes should compile and report the same number of tests as before, with the same outcomes. Each old name should map one-to-one to a new name, with no duplicate method signatures. A quick comparison of the test counts in the reports before and after the rename would show that no test was lost or merged.